The suspend body that saves a bundled ringtone and makes it the default on SDK 34 and above is hard to read and maintain. Its coroutine scope, continuation and debug-metadata types appear under unclear short names, and it reaches the application through an opaque field on the ringtone view model. I want this class to use the standard coroutine types and the view model's normal application accessor, matching the neighbouring coroutine classes being cleaned up the same way. Saving, media scanning and setting the default ringtone must behave exactly as they do now.

SaveRingtoneContinuation is the suspend body that ApplyRingtoneAction launches on SDK 34 and above. It captures the view model, a context, the file name and a raw resource id. create returns a fresh instance carrying the same captured values, and invoke casts its two arguments before calling invokeSuspend. The body gets a ContentResolver from this.this$0.d_4. It builds a display name from the app name, an underscore, the transformed nameFile and ".mp3". It writes the entry, scans it, and then calls RingtoneManager.setActualDefaultRingtoneUri with type 1, again through viewModel.d_4. Everything runs inside a try that hands any Throwable on.

The logic is fine. The problem is the names. The scope type is rh.c0_2, the continuation is zg.d_2, the metadata annotation is bh.e_2, and create returns d_2<x_2>. A reader can only recognise these as CoroutineScope, Continuation, DebugMetadata and a unit-typed continuation by their shape. The field d_4 is used only for getContentResolver, getApplicationContext and getResources, so it is probably the Application held by an AndroidViewModel, and getApplication() is the public way to reach it. Other files are getting the same rename: the language loader, the scroll lambda, the screen-install ringtone coroutine (which also moves from d_4 to getApplication()), and ApplyRingtoneAction (which swaps the field-based lifecycle for getLifecycle()). Doing this one now keeps them consistent.

I am keeping the change narrow. In this class I only swap the annotation, the import-level types and the d_4 access. The class still extends bh.i_2 and implements p_2, and it still calls l_2.u0, j_2.G0 and returns x_2.a. One sibling already extends SuspendLambda and implements Function2, so converting the base class here is tempting. That is a separate step, though, and mixing it in would make it harder to confirm nothing behavioural moved. Rewriting the whole thing as a Kotlin lambda would go even further from a pure rename.

The details I have to get right are mostly types. create now declares Continuation<kotlin.Unit>, while invokeSuspend still returns x_2.a and invoke still passes x_2.a. That only fits if x_2 really is the unit type, which I believe it is, but I will confirm before relying on it. The constructor must keep super(2, continuation) so the arity still matches invoke(p0, p1). The double cast in create must stay so the generic return type compiles. For getApplication(), I need to check that RingtoneViewModel really extends AndroidViewModel, and that d_4 was that same application and not some other context. Otherwise the resolver or the ringtone call could change which context they use.

The d_4 field is also read in ApplyRingtoneAction, for the pre-SDK-29 path that opens the raw resource and builds the external file path. Those reads need the same accessor switch. Once every use is gone, I should check whether the field can be dropped or whether something else still reads it. The import lines for c0_2 and d_2 go away once nothing in the file refers to them.

The class is hard to unit-test because it talks to MediaStore and RingtoneManager. The useful checks are that the project compiles with the new signatures, and that create returns a new SaveRingtoneContinuation with the same view model, context, name and raw id. On a device or emulator running SDK 34 or above, applying a ringtone should still produce an entry named from the app name, an underscore, the transformed name and ".mp3". The default ringtone should still be set with type 1 once the streams are closed, and any failure should still reach the caller.